When the last video in a course's list finishes, the player toggles fullscreen. A player that is not in fullscreen is therefore pushed into fullscreen. The wanted behaviour is that the end of the last video only takes a fullscreen player out of fullscreen. Separately, video keeps playing after the screen is paused or left. It should pause.

At present, `playNext` calls `toggleFullscreen()` when `currentIndex` is the last index of the list. A toggle flips whatever state the player is in, so finishing the last video while in windowed mode switches the player into fullscreen. I'll check `videoPlayer!!.isIfCurrentIsFullscreen` first and call `backFromWindowFull()` only when it is true. That way a windowed player stays as it is. I'm reusing the exit path the fragment already has rather than adding new state. For the non-last branch, per its comment, fullscreen playback already exits and re-enters fullscreen, and I'm leaving that as it is.

`onPause` currently only sets `isActivityPaused`, so the video keeps running in the background. I'll call `onVideoPause()` on `videoPlayer?.currentPlayer`, guarding against a null player or null current player.

Tests should pin down three cases. A windowed player at the last index stays windowed. A fullscreen player at the last index exits fullscreen. Pausing the fragment stops playback.